The TTS part of the database layer doesn't work. TtsVoiceEntity now keeps the voices per app as a real list of TextToSpeechAppVoice rather than a raw string. The TTS DAO implementation still calls helpers whose purpose is unclear, and it wires its adapters in a way that doesn't fit that entity. I want the DAO to build and behave correctly. Saving voices, linking them to languages, loading a language's voices in order, counting them, and storing and reading back utterances should all round-trip through a real database. Text-to-speech relies on this data being persisted faithfully.

Today TtsDaoImpl binds query arguments through _statement.k0(value, index), an unclear helper with the value first and the index second. Its three bulk writers, removeUtterances, removeVoices and saveAll, go through CoroutinesRoom.b(__db, callable), which is just as opaque. The init block builds a throwaway TtsEntityAdapter(__db). The join upsertion adapter is made from LanguageAndTtsVoicesJoinInsertionAdapter and EntityUpdateAdapters(__db, 1). None of this lines up with the entity now that voicesByApp is a List<TextToSpeechAppVoice>. Writing a voice needs the JSON converter to turn that list into text, and an adapter built only from the database can't reach it.

My plan is to move each call onto the plain Room API whose meaning is clear. Arguments get bound with bindString(index, value), both in the loop over idsWithLanguageAndData and in the count query. I keep the existing argument index starting at 1. The bulk writers go through CoroutinesRoom.execute(__db, true, callable). Each callable already opens its own transaction with beginTransaction, so the body of each call stays the same. The only difference is that the entry point is the documented one. I prefer this to keeping thin wrappers, because the odd names hide the argument order, and that order is exactly what k0 gets backwards compared with bindString.

For the voice adapter, the DAO already owns a TokenJsonConverters in __converters. I expose that same instance as a @JvmField named converters and pass the DAO itself to the insert adapter, so the adapter can call the list-to-JSON conversion. Constructing a second converter inside the adapter would also work, but sharing one instance keeps reading and writing on the same conversion. As the existing comment says, that adapter is still built and not kept.

The join table gets an insert adapter for LanguageAndTtsVoicesJoin. For the update side I use a shared updater, still created with the argument 1. Because that updater is probably not typed to the join entity, it has to be cast to EntityDeletionOrUpdateAdapter<LanguageAndTtsVoicesJoin> for EntityUpsertionAdapter to accept it. The cast is unchecked, so I still need to check that its bind really matches the join's key columns. The utterance upsertion adapter keeps its current pair of insertion and update adapters. The insertion side has to write every column that the read paths decode, including audio, and null values have to go in as NULL.

Edge cases matter here. A voice marked alternative should still count toward countVoices, but loadVoices should not return it. Voices must come back in the join's order, not in name order. A join row for another language must not leak into the results. loadUtterances with an id that has no row should simply return the rows that do exist. Null speed or female values must survive the round trip, and so must a null audio. The count flow lists both tables, so it should still re-emit after writes to either one.

A read-back test should pin all of this down against a real database. It saves three voices that share a list of app voices, with one of them marked alternative. It links them to "es" with indexes 0, 1 and 2, plus a "fr" link. It then expects loadVoices("es") to return pablo then lucia as TextToSpeechVoice values, and countVoices("es") to emit 3. Finally it writes one utterance and expects loadUtterance and loadUtterances to return an equal entity, with the unknown id ignored.